Three things go wrong in the flow plotter today. Pressing Add while the type list still shows its placeholder entry, "Select Type:", is not refused and no beep sounds. Choosing that placeholder also does not reset the strength, orientation and position fields to 0. After Clear with point values on, the Data window keeps listing the old points instead of the ones clicked afterwards. And when a point is edited in the table, or the flow changes, the table's derived columns go stale. The Data window should always match what the plot shows.

The combo listener and the add listener both compare the selected item against "type", ignoring case. The placeholder entry probably reads "Select Type:" (the new test expects that text after an add), so the check never matches. The add listener then goes on to build a singularity from nothing, and the other listener never zeroes the four fields. The fix is to compare against "select type:" in both places, keeping equalsIgnoreCase.

The Data window problem comes from how points are cleared. clear() and resetPoints() assign a fresh Pair array to infoPoints, and the comment says so on purpose: old holders keep their contents. But the infoTable's model probably holds a reference to that same array, so after a clear it keeps reading the orphaned array while new clicks land in the new one. I could rewire the model to the new array after each clear, but that spreads knowledge of the table into the panel. It is simpler to empty the existing array in place with Arrays.fill(infoPoints, null), so every reader sees one array. pressurePoints and the other outputs still get new arrays; I am leaving them as they are.

There is a second gap. Even reading the right array, the table is never told when points or the field change, so its derived columns can show old values. paintComponent runs after each change that matters, so I will fire fireTableRowsUpdated(0, MAX_INFOPOINTS - 1) there on the AbstractTableModel. This only repaints the table, not the plot, so it should not loop. Tests should check three things. Add with the placeholder selected creates no singularity, and after a real add the fields read "0" and are disabled. Points clicked after Clear appear in row 0, and row 1 stays empty. A table edit triggers a model event covering row 0, and the velocity and pressure columns reflect the current singularities.